The exit-info reporter, which reads the system's recorded process exits on API 30 and above, counts them for the main and ":service" processes and posts the totals, still depends on in-house wrapper helpers for JSON, string checks and exit records. Those wrappers, and the old names for the logger and the crash-plugin accessor, are being retired across the crash module. The reporter should work directly on the platform exit-info objects and the standard JSON and string libraries. Its behaviour must stay the same: the stored record format, how exits are classified, and what gets posted.

Today the reporter loads a saved record from the "sys_exit_info_record" preference and parses it with a `Collector`, using a `Type` taken from a `BootRecord` instance. If the parse throws, the fresh record is kept, so counting restarts from zero. If the parse returns null, the fresh record is also kept. On SDK 30 and above it walks the exit records as `trace.ExitRecord`, reading the `processName` and `timestamp` fields. A record counts as main when its process name contains the package name, has no ":", and is newer than `record.latestMain`. It counts as other when the name ends in ":service" and is newer than `record.latestOther`. After counting, it builds stats maps, adds "process_name" and "r_total", posts each map through `CrashPlugin.Accessor.postException`, and writes the record back with `commit()`.

The need is a dependency clean-up, not a logic fix. `json.Collector`, `text.ranges.StringUtils`, `text.TextChecks` and `trace.ExitRecord` are wrappers around things the project already has. The other crash classes are moving to `Gson`, the Kotlin stdlib and renamed accessors such as `CrashPlugin.CrashPluginAccess` and `CrashStatisStore.getPrefs()`. This reporter has to follow, or it will stop compiling once the wrappers go. The logging call also moves from `printers.log` to `printers.logMessage` with the same level 5, tag and message.

I will cast the list to `List<ApplicationExitInfo>` and use `getProcessName()` and `getTimestamp()`, because on 30 and above that is what the activity manager hands back. For JSON I will use `new Gson()` with a `TypeToken<ExitInfoRecord>` in place of the `BootRecord` holder, so the type is stated where it is used. `Gson` is also becoming the serializer in the abstract reporter, so both sides should read and write the stored string the same way. That matters, because existing installs have a record saved under this key. The suffix and prefix checks go to `StringsKt.endsWith` and `StringsKt.startsWith` with ignoreCase false, so both checks stay case-sensitive. The containment checks become plain `String.contains`. I am not writing a local helper, because the stdlib calls say the same thing and that is where the rest of the module is heading.

Nulls are the edge I need to check. The old `StringUtils.contains` calls may have tolerated a null process name or a null package name. `getProcessName().contains(packageName)` throws on either, and the Kotlin string functions probably reject null arguments too. I need to confirm whether `LogFileUtils.getPackageName()` can return null, and whether the platform can report an exit with no process name. If either can happen, the loop needs a guard. The main/other classification, the timestamp comparisons against `record.latestMain` and `record.latestOther`, the fallback to the fresh record on a parse failure or a null parse, and the synchronous `commit()` all stay as they are.

Outside this file, `CrashPlugin` must expose `CrashPluginAccess.postException`, and the logger must offer `logMessage` with the same signature. I also need to check that `ExitInfoRecord`'s field names did not change, since `Gson` maps them by name, and that no other code still reads this preference through the old wrapper.

A test should first round-trip an `ExitInfoRecord` through the preference: serialize it, reload it with the new type token, and check that its history maps, totals, latest times and process names come back unchanged. It should also check that a malformed string and an empty string both leave a fresh record. Then I would feed mocked `ApplicationExitInfo` entries for the bare package name, a ":service" process, another ":" process and an unrelated package, with timestamps on both sides of the stored latest times. The test should assert that only the newer main and ":service" exits are counted, that the two posted stats maps carry "process_name" and "r_total", and that the saved JSON keeps the updated latest times.